The angle computation in PathMetrics returns NaN in some cases. This happens when two of the three points coincide, so one side has zero length. It can also happen when rounding pushes the cosine ratio just above 1. The function should always return a valid angle, and it should treat a zero-length side as a straight shot.

Right now the function builds the squared side lengths a_dist, b_dist and c_dist and takes their law-of-cosines ratio. It clamps the result only from below, with max(..., -1.0), and passes it to acos. That clamp covers rounding just below -1. A ratio a hair above 1, which can come from a nearly zero angle, still goes to acos and comes back NaN. If a_dist or b_dist is zero, the denominator sqrt(4 * a_dist * b_dist) is zero and the numerator is probably zero too. The ratio is then 0/0, which is NaN. max with NaN also gives NaN in Kotlin, so the lower clamp does not catch it.

I will compute the ratio first and clamp it to the range [-1, 1] on both sides. I will check isNaN explicitly and map that case to -1.0. That makes a degenerate segment count as straight and return an angle of π, which fits the existing "perfectly straight shot" comment. I will update the comment to say the same. Tests should cover coincident p0 and p1, coincident p1 and p2, all three points equal, near-collinear inputs on both ends, and a normal right angle.